The mall address screen needs a test showing that a new address whose receiver phone is not a valid mobile number is refused. A user who enters such a number should get a "手机格式错误" toast, and no address should be saved. Nothing pins this behaviour down today, so a regression in the phone check could go unnoticed.

MallAddressJobsTest already drives the address screen through login, open("myaddress"), and a rows helper. That helper lists each saved address and marks the checked one with "*". What's missing is a case for the phone validation on the add form. I want a test that fills a complete, otherwise valid form and changes only the phone, so that the phone check is the one thing that can block the save. The steps are: click "添加", pick a city from sp_city, settle long enough for the dependent spinners to load, then enter the receiver, the phone "12345678901" and the street address. That number has eleven digits but no plausible mobile prefix, so it exercises the format rule and not just the length.

After save_address is clicked and the screen settles, the test checks two things. ShadowToast's latest text must be exactly "手机格式错误". The address list, reopened fresh, must be empty. The second check matters because a toast alone doesn't prove the request was never sent. The test only needs a new ShadowToast import, and I will probably still need to confirm that the production validation emits that exact string.